The carousel lambda classes, such as CarouselItemLambda2, take and hold their modifier as the local Modifier2 type rather than Compose's own Modifier. Callers holding a real androidx.compose.ui.Modifier cannot pass it through. These classes should accept the standard Compose Modifier so they fit the rest of the UI code.

Right now CarouselItemLambda2 keeps its modifier in a Modifier2 field. It takes one in its constructor, copies it into a local inside invoke, and passes it on when it re-runs CarouselItem with the captured item, style and click handler. The sibling classes CarouselLayoutLambda, CarouselStateLambda, ValueBoxCall and SizedBoxCall, and the composables in CardScreens, all do the same. So I have to switch the whole set to androidx.compose.ui.Modifier together. If I switched only one file, the lambdas would no longer agree with the function signatures they call back into.

In this file the change is small. I import Modifier, plus Composer for the composable call, and change the field type, the constructor parameter type and the local in invoke. The changed and changed1 fields and how they are passed on stay the same. I should probably also check the rest of the project for leftover Modifier2 references, including the PlaceholderLambda doc comment, which still says Modifier2.Companion. A test should show that recomposing a carousel item still uses the caller's modifier when invoke runs.